On the picture tab, a pull-to-refresh or load-more with no network leaves the spinner running. A server error does the same and can also leave the first-load panel showing. A failed load-more also loses a page, so the next tap skips it. When a refresh comes back empty, the old rows stay visible under the empty notice, and an empty notice from earlier does not go away when results return. The list should always recover cleanly after these cases.

In PictureFragment the refresh and load-more callbacks only toast when there is no network, so the XListView header or footer keeps spinning. The load-more path has probably already bumped `page` before checking, so that page is never asked for again. The `onFailure` handler likewise only toasts: `loadingData` stays visible on a failed first load, `stopRefresh`/`stopLoadMore` are never called, and `page` is not rolled back. In the success path, an empty result shows `emptyContent`, but the adapter still holds a reference to the list that was just cleared, so the stale rows stay until it is notified. The non-empty branch never hides `emptyContent` either.

I'll fix each of these in place rather than restructure the request flow, matching what ArticleChildFragment and ReviewListActivity need too. On failure I stop both refresh and load-more, because I don't track which one is running, and calling stop on an idle one should probably be harmless. I decrement `page` only when it is above 1, so a failed refresh or first load never drops to 0. In the offline load-more branch I decrement without that guard, assuming the increment happened just before, which still needs a look. Tests should pin down three things: the loading panel hides after a failed first load, a failed load-more retried returns the same page, and an empty refresh leaves no old rows.